In the activity popup, the image's layout params live in a local named `linearLayout`, which reads like a view, not a params object. Other local names nearby are similarly misleading. Names should say what they hold so the sizing code reads correctly. Behavior must not change.

In ActivityPop, I size the activity image to the display width less 60dp on each side. The height follows the model's image aspect ratio. I fetch the ImageView's LinearLayout.LayoutParams and set its width and height. Then I assign it back and load the image through GlideEngine.loadImageFitxy. The problem is only the name: `linearLayout` suggests a LinearLayout instance, not its params. Renaming it to `layoutParams` fixes that, and the cast, the int truncation and the setLayoutParams call stay exactly as they are.

This is part of a broader naming cleanup. In HomeFragment, the event parameters become `loginResult` and a `params1` local becomes `params`. The log strings there still mention "loginTemp". I leave them as they are, since changing log text is outside a pure rename. No test targets a local rename, but the popup should still lay out the image at the same size.